Two screens need an object from the screen before them. The catch-up screen needs the channel the user picked in the catch-up channel list, along with its guide data. The series category list needs the series whose seasons it should show. There is currently no shared place where the first screen can leave this object for the next one to pick up. Add such a hand-off so both flows can open with the right content.

MyApplication is a singleton reached through getInstance(). It already holds app-wide state: the static RemoteConfigModel and the PrefManager instance, which callers such as the dashboard fragments reach through getPrefManager(). It has nothing for passing the chosen channel or series from one screen to the next. LiveChannelWithEpgModel is Parcelable, so an intent extra could carry it. But it bundles the channel with its EPG and description lists, and those can be large enough to put a parcel at risk. SeriesInfoModel's parcelability would still need a look. Because of that, I'll follow the pattern the class already uses and keep two plain instance fields, each with a getter and setter, plus a short javadoc saying who writes it and who reads it.

These fields are only in-memory. They come back null after the process is killed and restored, so both readers have to handle null, probably by finishing or falling back. The values also stay set after use. A stale channel or series could appear if a screen reads one without the previous screen writing it first. The callers in the catch-up list and the series list still need wiring. A test should check that a value set before navigation is what the target screen reads, and that the target copes with a null value.